The return-quantity dialog misbehaves on two edge inputs. When the quantity reads "1.000", pressing minus should leave it at "1" and not drop below one or keep stray decimals. An empty price should be rejected with the same price-range toast as an out-of-range price, and should not slip through or crash. Both cases need regression tests.

The current test of the return detail dialog covers only the normal flow. It types a quantity of "2" and a price of "6.50", which lies outside 5.80 ± 10 %. It then confirms and checks for the toast "价格区间 5.220 - 6.380". Nothing pins down how the minus button handles a quantity written with decimals, like "1.000". A plain comparison against the string "1", or a parse-then-decrement, could go wrong there, leaving "1.000", going to zero, or producing "0.000". Nothing checks an empty price either. If the range check parses the price and skips validation on empty or unparseable text, a return could pass with no price at all.

I want to cover both before the existing steps. I type "1.000" into md_rtn_num, click md_rtn_btn_minus, and assert the field reads exactly "1". The decrement should be numeric, floored at one, and should normalise the text. Then I set the quantity to "2" and clear md_rtn_price. Clicking md_part_confirm_btn must show the same range toast. I reset ShadowToast afterwards so the existing "6.50" assertion still proves its own toast. Whether the activity code already behaves this way still needs a look.